In the bird detail screen, tapping the already-selected tab should scroll the current page back to the top. That fails after two quick taps on the next-page button. The second tap selects a page before its fragment exists, so reselecting the tab leaves that page scrolled. Reselection should scroll whichever page is actually showing.

In DetailViewPagerAdapter, when a fragment is created, its WeakReference is stored in fragmentReferences. It becomes the current fragment only if currentFragmentReference is still null. That rule covers the first fragment, so the tab icons are set before any page is selected. It does not cover a page that was selected before its fragment existed. When two next-page clicks land quickly, selection moves to a position whose fragment is created afterwards. The current fragment then stays pointed at an earlier page, and tab reselection scrolls the wrong view. My fix is to also call updateCurrentFragment when the created position equals lastPosition, the position already selected. I extend the creation-time condition rather than changing the selection path, because a fragment that doesn't exist yet can't be handed over at selection time.

The test starts on the facts tab and clicks next_page twice without idling in between. It then idles the main looper and takes the FactsFragment at position 2. It scrolls that fragment's NestedScrollView to 100 and checks the value sticks. After clicking the facts tab again, scrollY must be 0.